The release-date page asks for dates as dd/MM/yy HH:mm, but the form that sets them works in another format, and typing "none" to clear a date does not work. Both should behave the way the page suggests, and a saved date should show back in the same form. A resource whose close date has passed should also be truly closed to visitors: absent from their search results, and with its pages and uploaded files, including those of resources beneath it, refused. Its managers must still find and open everything.

Right now `releaseDate` in Facility parses and prints dates with DATE_FORMAT, "yyyy-MM-dd HH:mm", and only an empty field counts as no date. That does not match the format the release-date page asks for. I'll give release dates their own "dd/MM/yy HH:mm" format, used for both reading the posted field and writing the value back. I'll keep the shared DATE_FORMAT, since it probably serves other dates elsewhere. Then I'll accept "none" as well as an empty field for clearing. One test should post "01/03/27 09:00" and expect exactly that in the open_field value. It should then post "none" for both fields and expect an empty value.

The closing rule needs to cover more than the resource's own pages. The test builds a building, a room inside it and a folder in the room. It sets only a close date on the building, "01/01/01 00:00", which is long past. As a visitor it expects a title search for "Closed" to report "No resource matches". It also expects 403 for the building's main page, the room's main page and the folder address closed/inner/f/. How closing passes down to child resources and uploaded files still needs a look in the access and search code, and it probably has to be enforced in each place.

The folder address only makes sense now that BuildingServlet answers a folder with a listing instead of a 404. I use the trailing-slash form so the request does not bounce through the redirect. The manager's side must hold too. For the admin, the same search has to list "Closed Inner" and the folder has to come back 200. That proves the check follows management rights and not the dates alone.